On the release detail screen, the two collect listeners have their names the wrong way round. The listener named for collect results handles the initial collect-state lookup, and the other one handles the collect action. Their names should match their jobs, with no change in behaviour.

Right now `CollectResultListener` sends message 1, parses the reply and, when code is "0", picks the icon from the numeric "msg" field. It shows no toast. `ReleaseDetailActivity` hands it to `FindCollState`, so it is really the state-lookup handler. `CollectStateListener` is built by `createCollectListener` for the collect action. It reads "collState" for the icon and toasts "msg" on every reply. Each class name describes the other one's job. I could just swap the two constructors inside the activity, but then each class would still hold the wrong body for its name. So I move the bodies and the comments: the collState-and-toast logic goes into `CollectResultListener`, and the msg-only logic goes into `CollectStateListener`.

The activity wiring has to change at the same time. `FindCollState` should take the state listener, and the old factory becomes `createCollectStateListener`. `createCollectListener` should return the result listener. If either side changes alone, each request would parse its reply with the wrong field. A test should check two things. A state-lookup reply with a "msg" of 0 shows the plain icon and no toast. A collect reply with a non-zero "collState" shows the active icon and toasts "msg".